Observable state across the app is moving to the standard MutableLiveData API, and ChartActionHandler still reports chart errors to errorEvent through the old post call. It has to keep delivering load failures to the accounts chart screen's observers without the failing call throwing.

Today ChartActionHandler switches on its mode. In the error mode and in the default branch it casts the value to Throwable and hands it to accountsChartsViewModel.errorEvent via post, then returns Unit.INSTANCE, so the failure becomes an event and is not rethrown. Mode 2 handles a loaded AccountsChart. The callers of this live data now use the standard names: observe, getValue, setValue and postValue. Once errorEvent is typed that way, post probably no longer resolves.

I am keeping the asynchronous post semantics and calling postValue rather than setValue, even though ChartCallback uses setValue. I can't be sure this handler runs on the main thread, and postValue is safe from any thread. Both Throwable branches need the same edit. The mode 2 path stays as it is. Any other leftover errorEvent.post callers still need a look.

A test should pass a Throwable through each error branch and check two things: an observer of errorEvent receives that same instance, and the call returns normally.